Generated bars can have a close that lies above the bar's high or below its low. Each bar's high and low are supposed to span its close. Charts and tests built on these bars need consistent OHLC data, or the candles, lines and scales come out wrong.

Within each tick loop in BarsGenerator I draw tFirstPrice, tSecondPrice and tClose at random between tLowOpen and tHighOpen. The new high is the max of tHigh, tFirstPrice and tSecondPrice, and the new low is the min of tLow, tFirstPrice and tSecondPrice. tHigh appears twice in the high expression and tLow twice in the low one, where tClose was clearly meant to go. Since tClose is drawn on its own, it can land outside the range of the first two prices and the running extremes. That yields a bar whose close breaks its own high/low. The fix is to replace the repeated tHigh and tLow in the innermost max/min with tClose. That keeps the rule that high and low only widen across ticks, and now they always take in the close. I will also update the comment to say so.

The open is left alone here, and whether it is always covered still needs a look. A test should generate many bars and check that low ≤ close ≤ high for each one. The new example and chart-rendering tests rely on these generated bars, so they probably benefit too.